The package publish and delete steps are hard to read and maintain. They call helpers with unclear, meaningless names to turn a package folder into a list of path segments, and the resource directory methods they use have names that don't say what they do. Nobody can tell at a glance what the publish step creates or which entries the delete step walks through. These call sites should read plainly, naming the standard path and string operations they rely on and resource methods whose names describe them. Publishing and deleting resource packages must behave exactly as they do now.

Today both the "publish" case and the default (delete) case in PackageTask work the same way. They ask the ResourceDirectory for a root mapping with resolveRoot, which gives a File root and a Uri. They then express packageDir relative to that root and split the result into segments. The relative-path step is a chain of calls with unclear names: G3.l_2.T, then G3.l_2.R, then Q3.g_2.j0. Publish also wraps the chain in x3.i_2.X before iterating, so it can create each folder along the path with ensureFolder. Delete walks every segment through listChildren. Publish then copies the pending tree with copyDirectory. The logic is sound, but the names hide it.

My plan is to spell the chain out with the Kotlin standard library functions it amounts to: FilesKt.relativeTo, FilesKt.getInvariantSeparatorsPath, and StringsKt.split. Publish also gets CollectionsKt.dropLast with a count of 1. I read the single-argument X as probably dropping the final element. That fits the loop: it builds the parent chain under rootUri, while the package folder itself comes from the later upload. I'll still confirm this before relying on it. Since these are Kotlin extension functions called from Java, split needs its defaults written out explicitly (false for ignoreCase, 0 for limit), and the delimiter array stays exactly as it is now. I'm also renaming resolveRoot to findRootFor and copyDirectory to uploadTree, which say what the calls do. I'm not introducing local helpers for the chain, because the library names already document it.

The declarations in ResourceDirectory need the same renames, and any other callers of the old names still need a look. Other files are getting the same treatment in parallel, such as BooleanRef and ObjectRef in the NSD and update callbacks. The changes should stay consistent so the build links. Edge cases stay as they are: the equality check that rejects a root-level package, the missing-segment path in delete that leaves nothing to delete, and the restore-from-backup flow around the upload.

Tests should pin down behaviour, not names. Publishing a nested package should create each intermediate folder under the root and no extra folder for the package itself. Publishing at the root should still throw "Expected a resource package folder". Deleting should follow every segment, treat a missing segment as nothing to delete, and still refuse to delete the resource root.